The forgot-password dialog in the auth screens is moving to the app's own dialog, no longer an androidx AlertDialog. The auth screen test casts the latest dialog to AlertDialog and reads its message from android.R.id.message, so it will break. The test should still check that the dialog shows with the right message text.

Right now the test taps actionText, idles the main looper, takes ShadowDialog.getLatestDialog() and casts it to androidx AlertDialog. Then it reads the TextView at android.R.id.message and compares it to "forgotPassword.simpleDialog.message". Other tests are moving from ActionDialogFragment to OneDialogFragment, and the forgot-password dialog is probably going the same way. Once it is a custom dialog, the cast fails and there is no standard message view id to look up.

I'll stop depending on the dialog class. I'll keep it as a plain Dialog and assert isShowing. For the text, I'll walk the window's decorView with the test's shownTexts helper and check that the message key is among the texts it finds. That works whatever layout holds the message. The AlertDialog and TextView imports then go unused, so they come out. The test should still pin down that tapping actionText shows a dialog carrying that exact message key.